The scrolling reader's line manager has several defects. Creating it replaces the process-wide uncaught-exception handler, so crashes on any thread are only printed and never reach whatever handler the app had before. Requesting two chapters in quick succession can load the wrong chapter because the requests share one loader. Laying out lines forward crashes when no chapter layout is available. Laying out lines backward starts one line past the current line instead of one before it. The chapter cache is also used from several threads without coordination. All of this should behave correctly.

The constructor installs this manager as the default uncaught-exception handler, and `uncaughtException` only calls `printStackTrace`. Whatever handler existed before is dropped, so crash reporting or the normal process-kill behaviour is lost. I want to keep printing but then hand off to the earlier handler. I'll capture it in a static field initialised from `Thread.getDefaultUncaughtExceptionHandler()`. Static initialisation runs at class load, before any constructor replaces the default, so it holds the handler from before the first manager. A per-instance capture would grab a previous manager on the second construction and chain managers together. It may be null, so the forward is guarded.

The load path sets `loader.chapter` on the single shared `ChapterLoader` and starts a thread on it. Since the loader reads the field only when its thread runs, a second request before the first thread starts overwrites the chapter, and both threads load the same one. Synchronising the field would not fix the ordering. Creating a fresh `ChapterLoader` per request gives each thread its own chapter. The `loader` field may still be used elsewhere; I need to check before deciding whether it can go.

Those loader threads and the caller both go through `ChapterCache`. `getLinesAt` and `getOrLoadLines` can load and mutate cached layouts. Making both `synchronized` on the cache serialises them. `getLinesAt` calls `getOrLoadLines` on the same monitor, which is reentrant, so that is fine. Other cache methods, such as the plain `chapterMap.get` accessor, stay unsynchronised, and I should probably look at whether they need the same treatment.

In the forward layout, `layout` can be null when the chapter isn't cached yet. The loop calls `layout.getLineCount()` directly, so I'll add a null check to the loop condition; `tmp` then remains `line`. In the backward layout, the loop starts at `line.index + 1` and walks down. That repositions the line after the current one and the current line itself, and it can index past the end when the current line is last. It should start at `line.index - 1`. Tests should pin down several things. An exception on a background thread must reach a previously installed handler. Two quick loads must each produce their own chapter. Forward layout with no cached layout must not throw. Backward layout must assign tops only to lines before the current one, stacking upward from `contentHeight`.